The book-store V2 component previews render on a bare or default background, so they look nothing like the real page, which sits on the light grey page colour. Previews should show components on that page background, either filling the frame or centred, so layout and contrast can be judged.

The preview file already wraps things like BookStoreV2AnchorTabRowPreview in AppTheme, but nothing supplies the page's grey backdrop. Each preview that wants it has to repeat a Box with a background. The screens themselves use theme colours such as colorFFF3F5F4 and colorFFF4F3F8 from module_theme_mental as the page colour. I'll add two small private composables to this file. One takes a modifier and draws content over MaterialTheme.colorScheme.colorFFF3F5F4. The other centres the content on that same colour. That needs an import of colorFFF3F5F4. I could instead change each preview in place, but shared frames keep the colour in one spot and match the lowercase colour names now used elsewhere.

The colour comes from MaterialTheme, so these frames only show the right colour inside AppTheme. Callers must nest them in AppTheme, probably inside the existing previews. These are private preview helpers with no runtime effect. A quick render in Android Studio is enough to check that the background appears and that the centred frame aligns content.